Three order behaviours have no test coverage. Going from the order tab to the "mine" tab and back should show the order pages and their amounts again, not a blank pager. Picking a file that is not a picture as an electronic receipt on a waybill should make the upload fail and show the toast "上传电子回单失败"; it should not crash or look like it succeeded. A trace QR link whose query parameters contain a "/" should still yield its trace code. These paths are easy to break silently, so each needs a regression test in the existing order jobs test class.

The order tests already cover opening the order tab, reading page rows, the receipt picker on a waybill, and scanning trace links in AddTraceCodeActivity. Three paths are missing. The first is returning to the order tab after another tab. The second is a receipt pick that is not an image. The third is a trace link whose query string holds a slash. The production code probably handles all three already. I am not changing it, only pinning the behaviour down so a later refactor cannot break it quietly.

For the tab case I reuse orderTab() and wait until "¥4800.00" is inside vpOrder. Then I switch the TabHost by tag to "mine" and back to "order", and wait for the same text again. A ViewPager whose fragments are torn down or detached when the tab is hidden is the likely way this breaks, and the assertion catches that directly.

For the receipt, I extend the existing waybill dialog test right after the picker intent is checked. I write 16 zero bytes to "receipt.txt" in the cache directory and return its path through receiveResult under "select_result". Then I wait for the toast "上传电子回单失败". It matters that the happy path with photo() runs afterwards in the same dialog and still sets the 20-pixel-wide drawable. That shows a failed pick does not leave the dialog stuck.

For trace codes, a parser that takes the segment after the last "/" of the whole string would return "a" instead of TC0011 for a link like ".../qr/trace/TC0011?next=/a". So I scan such a link next to the existing ones and assert that TC0011 appears on screen, alongside TC0009. The save and cross-waybill checks that follow stay as they are. They now also carry a third code, which fits how they already use w1. All waits go through waitFor, because the loading and upload are probably asynchronous.